Several identifiers in the treatment code are misspelled or vague. Examples are the `hasTreatement` method and the `treatmentsClass` constructor parameter in Treatments, and names such as `isHighLigthning`, `test`, `pos1` and `nbTitleString` elsewhere. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

The copy constructor of Treatments takes its argument as `treatmentsClass`, which reads as if it were a class and not another instance. I'll call it `source`, matching its use: it walks `source.getAllTreatments()` and `source.getAllHours()`. The public method `hasTreatement` is misspelled. I'll rename it `hasTreatment` and update its internal caller, the `else if` branch that adds a named treatment. Its logic stays as it is: compare names, with the null handling its doc comment describes.

Since `hasTreatment` is public, other classes probably call the old spelling. I need to search the project and fix every call site, or the build breaks. I could add a deprecated alias instead, but that keeps the typo alive, and everything is in one codebase, so a clean rename is better. The same pass renames locals, parameters and fields in the related view and model classes. Examples are `hourClocked` to `hour` where the type is `Hour`, and `test` to `tag`. These are all internal, so nothing depends on them. Nothing here changes behaviour, so compiling the project and running the existing tests is enough. There is no new behaviour for a test to pin down.